The chat screens take some colours from chat-specific resources (`chat_text` for unselected option text, `chat_send_off` for the greyed send button), while the rest of the app uses the shared palette. Those colours should come from the shared palette so the chat UI matches the app and the colours are managed in one place.

In ChooseMedicalQuestionPopupWindow, each option item gets white text when selected and `R.color.chat_text` otherwise. Its background already uses shared palette colours, `color_4B639F` or `color_F5F7FB`. CustomChatBottomView's function chips use the same selected/unselected pattern. Its `setSendColor` paints the send button with `chat_send_off`. I want unselected text to use `color_333333` and the disabled send button to use `color_9E9E9E`, which keeps everything on the common palette.

Changing the values inside `chat_text` and `chat_send_off` is the alternative, but the separate resources would still exist. Swapping the references at each call site is clearer, and it is the same pattern these methods already use for their backgrounds. The selected state stays white on `color_4B639F`, so only unselected and disabled visuals change. Before dropping the old resources, I still need to search for any other users of them. A test or screenshot check should confirm that unselected items render `color_333333` and that the disabled send button shows `color_9E9E9E`.